The reporting proxy is out of step with the rest of the app. Login and state events are now posted on the event bus under the Java class name, but the proxy subscribes using Kotlin's qualified name, so it can miss logins and logouts and keep stale user state in reports. It also still reads qimei, environment version and app key from the old base-info provider, and calls the environment checks as functions. Reporting should pick up login events and read device and app identity from the same source that application startup now fills in.

Right now `ReportProxy` registers its three observers for `LoginSuccessEvent`, `LoginStateEvent` and `LogoutStateEvent` with keys built from `::class.qualifiedName`. `LoginApi` posts `LoginSuccessEvent` and `LoginStateEvent` with `::class.java.name`, and a comment there says subscribers must use that key. The two strings match for top-level classes but differ for nested ones, where the Java name uses `$` and the Kotlin qualified name uses `.`. So keeping `qualifiedName` can leave the proxy deaf to events. I'll switch all three subscriptions to `java.name`. Where `LogoutStateEvent` is posted, and which key it uses, still needs a look. I'll leave that observer on `java.name` to match the stated rule, not guess a different key.

Init also pulls `qimei`, `envVersion` and `appKey` from `BaseInfo.getInstance().appInfoProvider`. `ThisApplication` now assigns `DeviceInfoManager.getInstance().info = AppInfo()` as one of its first steps. The login, report and check-in servers read their identity from `DeviceInfoManager` too. Reading from `DeviceInfoManager.getInstance().info` keeps the proxy on the same populated object instead of a provider that may no longer be filled. The field names there are `qimei`, `envFlag` and `secretCode`. I'll map `env_version` to `envFlag` and the `UserAction` app key to `secretCode`, and I should confirm in `AppInfo` that these carry the same values the old getters returned. An empty qimei at init is still possible if the beacon hasn't produced one yet. The existing `QimeiUpdateListener` probably covers later updates, and I'm not changing that path.

`putEnvironment` calls `AppEnvironment.isDev()`, `isProd()` and `isTest()`. `AppEnvironment` probably now exposes these as properties, so I'll read them as such. The dev-then-prod-then-test order stays the same, and so do the `env_biz` values "dev", "release" and "test".

A test should post a `LoginSuccessEvent` on the `java.name` key and check that the proxy's observer runs. It should also check that `commonParams` gets `qimei` and `env_version` from the device-info object after init, and that each environment flag yields the matching `env_biz` string.